The utility layer is being renamed across the app. The old logger class is being retired, and the TLS helper's trust manager is now exposed through a getter that the OkHttp clients and Glide share. The emoji manager still calls the old logger and the old trust-manager accessor, so it will not build once the old names are gone. It needs to work with the renamed logging utility and the shared TLS helper. Every log message, tag and level must stay the same, and emoji download and caching must behave exactly as before.

Right now the emoji manager logs through NineLogger at every step. It uses logWarnWithTag when it finds a cached bitmap or GIF file and when it starts a download. It uses logDebugWithTag for the GIF check, successful saves, download errors, the isFileEmpty checks and unzipFile. It uses logWarnSafe in isValidZip. Separately, createHttpClient builds a TLS SSLContext from SslHelper.trustManager() and passes it, together with a RetryInterceptor(3), into an OkHttpClient.Builder. Both of these dependencies are changing under it.

The other files moving in step show the pattern. LivingFragment and RecognizerNewHeadLineView now import com.lorrarel.main.common.util.LogUtil in place of NineLogger. They call LogUtil.logWarnWithTag, logDebugWithTag and logWarnSafe with the same argument shapes as before, so the method names carry over one for one. SslHelper is now a Java class in com.lorrarel.main.common.net. It exposes static synchronized getTrustManager(), which takes the first X509TrustManager from the default TrustManagerFactory and caches it, plus getSslSocketFactory() and getHostnameVerifier(). From Kotlin, the trust manager is reached as SslHelper.getTrustManager(), so the old trustManager() call has to change.

I'm doing this as a plain rename of each call site. Keeping a NineLogger shim that forwards to LogUtil would leave two names for one thing. That defeats the point of the cleanup and needs a follow-up pass to remove. I also considered a deeper change in createHttpClient: call SslHelper.getSslSocketFactory() directly instead of building a local SSLContext, since the helper now offers exactly that. I'm leaving that alone. The local context is initialised with the same trust manager instance the helper caches, so the resulting client trusts the same roots either way. Keeping the body as it is limits this change to what the rename forces. Folding it into the helper's factory can be done separately if wanted.

There is one edge case in createHttpClient. getTrustManager() can now throw IllegalStateException when no default X509TrustManager exists. That is an Exception, so the existing catch still reaches its fallback branch. What that fallback builds still needs a look, but the control flow around it does not change. Both calls in createHttpClient go through the same cached instance, so the context and the builder get the same trust manager object. On the logging side, the message strings, including their odd double spaces and the "asyncOkhttpUrlc" typo, stay exactly as they are, because people may be grepping logs for them. TAG stays as the tag argument everywhere.

Beyond the call sites, the file's imports have to change. NineLogger's import becomes LogUtil from the same util package, and the SslHelper import needs to point at the net package if it doesn't already. I should also search the rest of the module for any remaining NineLogger or trustManager() references. The other files in this rename sweep probably cover most of them, but a stale reference anywhere will break the build once the old class is removed.

For tests, the main thing is that the module compiles with NineLogger deleted. Past that, a small test on createHttpClient should check that it returns a client whose x509TrustManager is the same instance SslHelper.getTrustManager() returns, and that the RetryInterceptor is still in the chain. A unit test on SslHelper should check that repeated getTrustManager() calls return the identical object. For the emoji paths, running isValidZip and isFileEmpty against an empty file and a real file should give the same results as before, with the same log lines emitted through LogUtil.